The Endless section classes take the owning form as their first constructor argument, but each class names that parameter differently: form, f, p_form and so on. That makes the constructors harder to read side by side and hides the fact that every child attribute and field gets the same root form. In the class with nine sub-nodes (RowCount, MinRows, MaxRows, CurrRow and five fields), and in its sibling classes, I want one consistent, descriptive name for that argument. Behaviour must not change.

Right now this class has two constructors. The one that takes a single String delegates to the String[] constructor with a null name array, then sets this.name to a one-element array once delegation returns. The array constructor calls super with the form, parent, name array and node number. It then allocates a nine-slot subNode array and fills every slot: AttrRowCount and three Attr nodes for row bookkeeping, then five typed fields built from Cache entries. Each child is given the same Form argument, here called form, along with this as its parent.

Nothing is broken at runtime. The issue is naming. Sibling classes call the same argument f or p_form, and a plain "form" does not say it is the root of the tree that every node shares. I'm renaming it to formRoot in both constructors and in every place it is passed on. That covers the this(...) delegation, the super call and all nine child constructions. The siblings get the same rename, and I could annotate the field classes for clarity, but that would be a separate change. A rename keeps the public signatures the same, since Java parameter names do not affect callers. That makes it the least risky way to get consistency.

The one thing to watch is shadowing. In the String constructor, the parameter "name" already shadows the inherited field, which is why the assignment goes through this.name. I leave that alone. Every use of the old parameter has to be caught. If one is missed it probably won't compile, but it could quietly resolve to an inherited member called form, if one exists on Endless or Section, and that still needs a look. The subNode length of nine must still match the nine filled slots, because buildRef visits every entry.

For tests, I want to build the section through both constructors and check three things: subNode has nine non-null entries, each child reports this instance as its parent and the same Form passed in, and the name array holds the single given name.